When closing the cash register, a count that matches the expected total can still be reported as a small "sobrou" or "faltou" amount, because float rounding keeps the difference from being exactly zero. An exact match should show "Caixa está certo!" so operators aren't misled about the closing.

In the close-register flow, `valor` is computed as `valorTotal - valorFinal`, and the dialog then branches on `valor == 0`, `valor < 0`, or otherwise. Both operands are floats built from sums of money amounts, so a total like 50.10 + 0.10 does not land exactly on 50.20. The difference comes out as a tiny nonzero number, and the dialog falls into the "sobrou" or "faltou" branch even though the cash is right. The existing comment already warns that the comparison is exact.

I could compare against an epsilon. But money here is really in whole cents, so I prefer to round each side to cents with `Math.round(x * 100)`, subtract the integers, and divide by `100f`. That gives an exact zero when the counts match. It also keeps the sign behaviour: a total of 100.00 and 120.00 counted still gives -20, reported as "sobrou", and the formatted amounts stay the same. With the cause fixed, the warning comment about exact comparison can go. A test should pin down that 50.10 + 0.10 against 50.20 reports "Caixa está certo!", and that the 100/120 and 100/90 examples still report sobrou R$20.00 and faltou R$10.00.